In the chat screen, the handler that receives wallet balance updates for the gift dialog is called "progress", and so is its parameter, though the value is the user's balance. This misleads anyone reading or maintaining the gift flow. Rename the handler and its parameter so they say "balance", and update the comment that refers to it. Behaviour must stay the same.

The activity observes viewModel.balanceLiveData with a method reference to updateGiftProgress, whose Double parameter is named progress. It passes that value straight to giftDialog.setBalance and then calls giftDialog.showDialog, and it does nothing when giftDialog is null. The Javadoc already calls it a balance update, and the comment in the gift button handler says later taps "only refresh the balance", so the name is the only thing that suggests progress. I'll rename the method to updateGiftBalance and the parameter to balance, which matches balanceLiveData and setBalance.

This is a pure rename of a private method. The body keeps the null check on giftDialog, the setBalance call and the reshow. Because the method is private, the only references should be the method reference in the observer setup and the comment near loadGiftList that names the method. Both need updating, and I should search the file for any other mention. There is no behaviour to test beyond what already exists. Any existing check should still show that a balance emission with a dialog present updates the balance and reshows the dialog, and that an emission with no dialog is ignored.